The splash screen's app-open ad callback is built on internal ad SDK classes with opaque names such as O8 and a field written as appOpenAd.b.g. It is not typed against the public Google Mobile Ads API. The ad is received as an untyped Object and cast, and the load error is read through a bare field. This is brittle and hard to read, and it breaks as soon as the SDK is updated. The callback should use the public app-open ad API. The splash behaviour must stay exactly as it is today.

Today this callback extends adload.AdLoadCallback. It overrides onAdFailed with an adcore.AdError and onAdLoaded with a plain Object that it casts to O8. On failure it logs the message, removes the pending timeout from the handler and runs timeoutRunnable at once. On a successful load it drops the ad if timedOut is already set or the activity is finishing or destroyed. Otherwise it removes the timeout, attaches a d_2 callback through appOpenAd.b.g and then calls b(activity). All of these names are unclear, and none of them belong to the public SDK surface.

I'll make the class extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The message then comes from getMessage(), and the cast goes away. Attaching the content callback becomes setFullScreenContentCallback, and showing the ad becomes show(activity). The existing ordering stays: remove the timeout first, attach the callback, then show. Removing first keeps the timeout from firing a second time after the ad is on screen.

The d_2 callback needs a public replacement. I'll write a FullScreenContentCallback subclass that holds this loader. When the ad is shown it writes "app_open_shown" to prefs. On dismiss and on failure to show it runs timeoutRunnable so the splash continues. That means prefs and timeoutRunnable have to be readable from the new class. I still need to confirm that nothing else refers to adload.AdLoadCallback. Sibling callbacks such as the rewarded one and the consent loader are moving the same way. A test should pin down four things: a late ad after timeout is never shown, failure runs the timeout exactly once, dismissal resumes the splash, and a successful show records the timestamp.